The config class that supplies the version name, root file, local-source file list, app name and H5 host to TheForceSystemDelegate no longer compiles. The delegate's TheForceSystemConfig contract now declares these values as Kotlin properties rather than getter functions. The implementation needs to match that contract so the module builds, while returning the same values as before.

Today TheForceSystemConfigImpl overrides getVersionName, getTheForceRootFile, getNeedCheckLocalSourceFile, getAppName and getH5Host as functions. The TheForceSystemConfig interface it implements probably now declares versionName, theForceRootFile, needCheckLocalSourceFile, appName and h5Host as val properties, so those function overrides no longer override anything. I'll turn each one into an override val with a custom get() and keep every body unchanged. I'm using get() instead of storing a value because the results have to be computed on each read. The version name comes from DeviceParamsUtils and still falls back to an empty string on null. The H5 domain comes from HttpConfigHelper and may vary. needCheckLocalSourceFile must still build a new MutableList on every call, since its doc says callers may change the list freely, and it keeps the order type 272 then type 275. An initialized property would break that by returning one shared list.

Java or Kotlin callers that still call the old getter names probably need a look. From Java, the property getters compile to the same names. A test should check that needCheckLocalSourceFile returns distinct lists across two reads, in the 272-then-275 order, and that versionName is empty when no version name is available.